After a successful save, the spoken-languages settings screen copies the POST response into a local variable, jsonData, that only forwards it to SharedPreferences. This redundant local adds noise to an already subtle block. Store the response directly, keeping the saved value and timing identical.

In the successful-save branch, the code first starts userGet in the background. It then copies results into jsonData, logs results, and writes jsonData under USER_SPOKEN_LANGUAGES_JSON with commit(). Finally it calls finish() and the fade transition. The copy does no work, since it is just a second reference to the same string. I am passing results straight to putString and dropping jsonData. The comments about userGet possibly overwriting the key, and about onCreate reading each entry's "language" field, still apply unchanged. The order also stays the same: the fetch starts first, then the synchronous commit, then finish().

The interested-languages screen has the same copy, language_json, in its matching branch, so I am cleaning that up at the same time. I am not changing behaviour, including the race with userGet. A test could check that after a 200 response the stored preference equals the response body.